The alert demo preference (the banner pager with a play button on the earthquake settings screen) is a leaf row but extends PreferenceScreen. It also talks to the preference framework through members whose names are unclear: it assigns a layout field c1, overrides t, q and v, uses a drawable class f_2, and calls c on the pager. This makes the class hard to read and fragile against the AndroidX Preference contract. It should behave exactly as it does now, but as an ordinary Preference that uses the documented bind, attach and detach lifecycle and readable types.

Right now AlertDemoPreference extends PreferenceScreen. Each constructor sets the row layout by writing R.layout.earthquake_animation_preference into a field called c1. Binding happens in an override named t that receives a View. Attach and detach go through q and v. The card background is an f_2 built from a click color and a background color. The pager gets its page-change listener through bannerPager.c(...) and then goes through ViewUtils.setupViewPager. None of these names says what it does. I can infer their roles only from the log lines "onAttached" and "onDetached" and from the comments. A PreferenceScreen is also a group meant to hold other preferences, and this row holds none.

The fix is to make the class extend androidx.preference.Preference and speak the public API. The constructors call setLayoutResource with the same layout instead of poking a field. Binding becomes onBindViewHolder(PreferenceViewHolder), and I take holder.itemView as the view that the old code received directly. The rest of the bind body keeps working off that local, so cardView, the margin handling behind isAttached, and the pager setup stay as they are. Attach and detach become onAttached and onDetached. I keep the existing order: onAttached calls super first. onDetached clears the SoundPlayer callback, stops playback, stops the banner loop, and nulls bannerData and loopHandler before calling super.onDetached.

I don't want to keep PreferenceScreen and just rename the overrides. The class is a single interactive row, and the screen type would still carry group semantics it never uses. Plain Preference is the type that matches what this class is. The drawable moves from f_2 to ClickSelectorDrawable, a more descriptive name. The constructor shape (context, click color, background color) and the setColor / setCardBackgroundColor refresh path stay the same, so reusing the drawable across binds and picking up theme colors on rebind both still work. The listener is registered with addOnPageChangeListener, the readable name for what c appears to do.

I drop the ViewUtils.setupViewPager call and its import. Whatever it configured on the pager needs a check: scrolling, paging and the auto-height behaviour should still look right without it. onBindViewHolder can run many times for the same preference. I need to look at whether bannerPager is a fresh view on each bind or a recycled one, because a recycled pager would collect one PageChangeListener per bind. The adapter is only created when bannerAdapter is still null, and setCurrentItem(currentIndex) after setAdapter keeps the indicator and the page in step. Both behave the same after the rename.

This is part of a broader move to the readable AndroidX API. EarthquakeSwitchPreference goes from V to setChecked and from c1/d1 to setLayoutResource/setWidgetLayoutResource, and it switches to ClickSelectorDrawable as well. EarthquakeFragment moves from u to onCreatePreferences and implements Preference.OnPreferenceClickListener. WeatherSettingsFragment gains setSummary calls and a per-preference bind hook map. AlertDemoPreference holds the EarthquakeFragment reference in bannerData, so its lifecycle has to line up with the new onAttached and onDetached names.

A test should pin down four things. The preference inflates with the earthquake_animation_preference layout. After onBindViewHolder, cardView is the holder's itemView and the pager has an adapter positioned at currentIndex. A second bind reuses the same cardDrawable and only refreshes its colors. onDetached leaves SoundPlayer's callback null and bannerData and loopHandler null, and it still reaches super.onDetached.